The location repository is still written against the old remote cart store in the `remote` package. That store's geo operations now live on the interface in the `app.data.api` package under different names. The repository should use that interface so it compiles with the rest of the data layer. Reverse geocoding, address suggestions and forward geocoding must keep working exactly as users see them today.

Right now `LocationRepository` takes a `CartStore` from the `remote` package and calls three geo methods on it: `reverseGeocode`, `searchAddresses` and `geocode`. The rest of the data layer is moving to the interfaces in `app.data.api`. `CityRepository` and `UserRepositoryImpl` are switching their imports the same way and calling the renamed methods. My plan is to point the import at `app.data.api.CartStore` and call the methods as that interface names them: `getAddressByCoordinates`, `getSuggestions` and `getCoordinates`.

I could leave thin aliases with the old names so nothing else moves. But the neighbouring repositories already call the new names directly, so aliases would only add a second vocabulary for the same calls.

The main risk is argument order. Each renamed method has to take the same parameters in the same order:
- `getAddressByCoordinates`: latitude, longitude, priceId, store
- `getSuggestions`: id, word, offset, src
- `getCoordinates`: id, city, then the built street string

I still need to check those signatures and return types in the new interface. The mapping around the calls stays untouched. That covers returning a null address when both street and house are missing, and putting a comma before the house whenever the builder already holds text.

A test should mock the store and pin three things: each repository method calls the expected store method with its arguments in order, the null-address rule holds, and the street string is built with the comma placed correctly.